Several methods and a field in YTPlaylistItemLayout have names that say the opposite of, or something unrelated to, what they do. searchVideos removes a playlist item, loadVideo renames the playlist, saveVideosToLocal fetches durations and view counts, updateAllVideoIds shows the reverse button, reloadPlaylist opens the videos dialog, and playlistByIdTask holds the details task. The static helpers and the click listener named for reloading have the same problem. Anyone reading the callers is misled about what a click or a page load does. The names should describe the behaviour, and nothing about that behaviour should change.

Right now the layout's doc comments are the only honest description of what its methods do. searchVideos even carries a "Despite its name" comment to say it deletes a playlist item through PlaylistItemDeleteTask. loadVideo takes a PlaylistUpdateRequest and runs a PlaylistUpdateTask. saveVideosToLocal starts a VideoInfoLoader with a ReplaceVideosCallback and stores it in playlistByIdTask. updateAllVideoIds only makes reverseButton visible when the dialog is showing and the adapter has videos. reloadPlaylist opens either the channel dialog, for listType 2 or 4, or the playlist dialog, and loads the videos the first time and again when they are out of date. None of these names match their bodies, so every caller reads wrong.

I'll rename each one after what it does: openVideos, loadVideoDetails, showReverseButton, renamePlaylist, removeVideo, and videoDetailsTask for the field. The static helpers applyVideoList, updateViewState and reloadPlaylist exist so other classes can call with the layout as an explicit argument. Their names differ from the instance methods they forward to, which adds a second layer of confusion. I'll give each helper the same name as its instance method. Java resolves the overload by the parameter list, so the static loadVideoDetails(layout, list) and the instance loadVideoDetails(list) can coexist. I could drop the helpers and have callers use the instance methods directly, as FirstVideoPageCallback and NextVideoPageCallback already do. That would touch more call shapes, though, and this change is meant to be a pure rename. The searchVideos comment loses its "Despite its name" clause, since the new name no longer needs excusing.

Every reference outside the layout has to change with it. PlaylistVideosLoadedListener uses the static helpers. FirstVideoPageCallback and NextVideoPageCallback call the instance methods, and their comments talk about "saving" the list, so those comments should say the details are loaded instead. LayoutDismissListener cancels the running details task by the field name. RenamePlaylistClickListener calls loadVideo and names its request variable renameTask, even though it is a request and not a task, so I'll rename that too. RemoveVideoFromPlaylistClickListener calls searchVideos. PlaylistLayoutClickListener calls reloadPlaylist. ReloadClickListener should become OpenVideosClickListener, and whatever constructs it needs a look so it uses the new class name.

The edge cases are about behaviour staying the same. The NextVideoPageCallback condition, fewer than 40 videos or isRefreshing, stays as it is. The RUNNING status check before cancel in the dismiss listener stays as it is. The playlist item id is still passed, not the video id. Reflection or string references to the old names would break silently, so a project-wide search for the old identifiers is worth doing.

No new logic means the tests should confirm nothing moved. Clicking the layout opens the channel dialog for list types 2 and 4 and the playlist dialog otherwise. A first page triggers the details loader and shows the reverse button when videos exist. Dismissing the dialog cancels a running details task. Renaming to an unchanged title sends no request. Removing a video sends its playlist-item id.